Navigation from the home page's click handlers to other screens goes through static helpers on IntentRouter, and the router is passed in as the first argument. Other screens use a second static helper, start, for the same job. The two forms mean one navigation action reads three different ways across the codebase, which makes call sites noisy and inconsistent. I want every fragment navigation to read as a call on the router itself, with one name for the operation everywhere. Behaviour stays the same: the same destinations open, and the extras set beforehand are still passed.

Right now each click listener in this binding class builds an IntentRouter from the hosted Vest3HomePageFragment and hands it to IntentRouter.startFragment along with the target class. That covers the hidden-window screen, user guide, channel chooser, member, and mine screens. The two guide listeners first hold the router in a local, call putExtra("is_from_splash", false), and then pass that router to the static call. In the mine binding the same job uses IntentRouter.start instead. NewSelectIconFragment.start uses the static startFragment after put("password", ""). So one operation has two static spellings, and both take the router as a parameter rather than being called on it.

The fix is to make startFragment a member call on the router instance and move every call site over. The code also allows a smaller option: keep the static helpers and just standardize on one of them. That would still leave the odd pattern of passing the receiver as an argument, and it would keep two entry points that can drift apart. A member call reads naturally after putExtra or put on the same local. It also folds the start variant into the same name. I rename start to startFragment at those sites rather than keeping both. I assume the static start and the static startFragment did the same thing, but I still need to check that in IntentRouter before collapsing them.

The edge cases are about preserving behaviour. The guide listeners must call startFragment on the same router instance that received the is_from_splash extra, not on a fresh IntentRouter(value!!), or the flag is lost. The same goes for the password extra in NewSelectIconFragment. The value!! assertions stay exactly as they are, so a click before setValue still fails the same way it does now. I won't touch the mine binding's re-read of userObs.value!!, which already has its own comment.

IntentRouter itself needs the instance method. I also have to decide what happens to the static forms. Probably they get removed or delegate to the new method, and any remaining callers in files I haven't updated yet need a search. A test should pin down that calling startFragment on a router with extras launches the given fragment class with those extras intact. For the guides, that means is_from_splash is false. It should also confirm that the former start path opens the same destination as before.